The diff callback for work-change lists declares its two comparison methods under the names `a` and `b`. These do not override DiffUtil.ItemCallback's item-identity and content-equality checks. The list adapter needs both so it can compute updates correctly. The callback should plug into DiffUtil as intended for both modes.

WorkChangeDiffCallback extends DiffUtil.ItemCallback<Any> and switches on `mode`. In mode 0 it casts both items to ResponseChangeWorkCheckRequestDocument.Content.WorkData and compares `id` for identity. In the other mode it handles a different item kind, and its content method compares items in some way that I still need to read. The methods are named `a` and `b` and marked `override`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so as written these do not override them and the class cannot serve as the callback. From the doc comments, `a` is the content check and `b` is the id-only identity check, so I rename them to match. I leave the bodies untouched.

WorkPlanDiffCallback2 has the same naming problem and gets the same fix. Other renamed references elsewhere in the project, such as the Hilt and javax.inject types, probably need checking so everything compiles together. The casts still throw if a list holds the other item kind. A test should feed two WorkData items with equal ids but different fields and expect identity true and contents false.